Behaviour records saved at the end of one app run go out at the next start, but without the logged-in user. Their numeric feature values also come back from the cache in a different form than they were saved in. Kept records should be reported under the cached user with their numbers unchanged, so analytics attribute them correctly.

In the application's onCreate, AutoTrackManager.init runs right after TraceManager.init. Going by the new comment, init sends the behaviour saved from the last run straight away. At that point in a fresh process the tracker does not know a user yet, so those records go out with an empty or zero user. The login state is already cached and can be read through ServiceLocator.getAppUserInfo(). So I set the user id from that cache just before init, not after it. The safe call covers the case where nobody is logged in.

The cache has a second problem. JsonDataCache.loadList uses a plain Gson. Numbers inside the untyped features field then come back as doubles, so an index of 1 is reported as 1.0. I switch that Gson to ToNumberPolicy.LAZILY_PARSED_NUMBER and correct the BehaviourBean doc. A test should log in and track a few clicks, then clear pending and reset the user id to simulate a new process. After calling onCreate again, it should check that every resent record carries the cached user id and the integer index.